The home screen's ClickAction, like the other navigation callbacks, is typed against opaque names: ih.a_2 for the callback, ug.b0_2 for the unit result and z4.w_2 for the navigator. Readers can't tell what it implements or what it navigates with. It should use the real Kotlin and AndroidX types so it is readable and consistent.

ClickAction holds an int $action and a navigator. Its invoke() switches on the int: only 0 to 2 are matched, and any other value, including negatives, falls through to $navigator.p(). It returns a single unit value obtained from b0_2.a. The names a_2, b0_2 and w_2 are unclear. The other callbacks in the same family get the same treatment: RefreshAction, NavigationAction, VenueGameClickAction and the account actions. Read together, they show these names are Function0, Unit and NavHostController.

I keep this a pure type swap. The class implements Function0, the field and constructor parameter take NavHostController, and the local unit value comes from Unit.INSTANCE. The switch and which branch calls which route stay exactly as they are. I'm not tempted to give unmatched values their own branch, because the fall-through to p() is existing behaviour, not part of this renaming. Callers constructing ClickAction probably already pass a NavHostController-typed value and probably need a check. A test should pin down that each of 0, 1 and 2 triggers its route, that an out-of-range value such as -1 calls p(), and that invoke returns Unit.INSTANCE.